Several screens need to know whether the user has agreed to the latest terms of use, so the tutorial keeps showing until they have. Agreeing to an older version should not count. Today there is no single place to ask this.

SCNCommonUtil already holds static helpers that many screens use. The terms-of-use state itself comes from TermOfUseVersionCheckUtils.getTermOfUseStatus, which returns a TermOfUseStatus. TERM_OF_USE_STATUS_DO_NOTHING is the value that means no terms step is needed. I want one boolean helper in SCNCommonUtil that compares the status against that value. Callers that decide whether to show the tutorial then do not repeat the comparison or depend on the enum directly. The likely callers, probably the splash and tutorial flow, still need a look to wire them in.

I could keep a flag in SharedPreferencesUtils that is set once on agreement. That would not notice a newer terms version, and the version check already tracks that. So I base the helper on the status alone. Any status other than DO_NOTHING returns false. That covers a first launch and a user who agreed to an old version. A test should stub the status and check that DO_NOTHING gives true and every other TermOfUseStatus value gives false.